The book intro screen gets its source type through an intent extra spelled "souceType". The same misspelling shows up in the activity's field, the launcher parameter and the view model's argument. It should read "sourceType" everywhere. The typo makes the code harder to search and easy to break when someone writes the correct spelling.

Right now NovelIntroActivity.createIntent puts the source type into the intent under the key "souceType". onCreate reads it back with the same key, defaulting to 0, and passes it to NovelIntroVM.loadData. There, 0 picks the SAX JSON path and any other value picks OneQINovel. The key is a plain string, so if one side gets fixed and the other doesn't, the compiler says nothing and the reader silently gets 0. Every book would then go down the SAX path. So I rename the key, the field and the parameters together, in one change, and keep the 0 default and the branch exactly as they are.

Any other code that builds this intent by hand instead of calling createIntent still needs a look. The tests in HomeTest and BookTest read the extra by name, so they switch to "sourceType". They should keep pinning both a 0 source and a 1 source, so a mismatch that falls back to the default gets caught.